A member watching a live can't currently ask the host to bring them on video. What's wanted is a complete request flow for that member. Tapping the video-interaction button in the live room should open a request dialog showing the host's picture. Confirming "申请" should send the host a request message and switch to a countdown dialog that shows the remaining seconds. Pressing "取消" there should withdraw the request and close the dialog. This matters because the host only sees what arrives as C2C messages. A request, or a cancellation, that never reaches the host leaves both sides out of step.

The live screen already has some of this. It holds a field for an interaction countdown dialog. Its handler already has a branch that sends user action 2057 to `CurLiveInfo.getHostID()`, which is the ending sent when an invite times out. What seems to be missing is the front half: a request dialog, the code that sends 2049 to the host, and a countdown whose text is refreshed through the handler. The withdrawal also has to reach the host as 2057 when the member cancels, not only when the time runs out.

I want cancel to end the request exactly as the timeout does, so both paths share the same 2057 message. Both dialogs will inflate the same request-interaction layout. The request dialog hides the countdown text. The countdown dialog hides the header image and turns the apply button into a "取消" button. That reuses one layout rather than adding a second, near-identical one. The countdown is meant to restart at 90 seconds each time it is shown, on a new Timer. I need to make sure any earlier timer is stopped on cancel, so a stale tick doesn't update a dismissed dialog or fire a late 2057.

The test should pin down the whole flow from the member's side. It uses a room fixture with `is_try_see` "1" and `is_call_m` "0", joins it, and waits for `LiveActivity`. It then checks that the `video_interact` button is visible and clicks it. It expects a dialog containing "申请" and clicks that. The last sent C2C message should go to peer "200" and carry `"userAction":2049`. The latest dialog's first text should match a digits-then-"s" pattern. After "取消", the last C2C message should carry 2057 and the countdown should no longer be showing.

To read what was sent, I'll add a small helper. It takes the last message from `TIMManager.getInstance().getSentC2CMessages()` and decodes its first custom element as UTF-8, together with the conversation peer. This assumes the TIM layer used in tests records sent C2C messages in order. That still needs a look before I rely on it. The test also needs `java.util.List` and the TIM message and custom-element types imported.